When a Mintegral rewarded video fails to load, the warning that records the failure calls an explicit toString() on mBridgeIds inside string concatenation. That call is redundant. The warning should keep the same text while the code stays simpler and still reports the failure.

In the onVideoLoadFail handling, the else branch builds a warning that includes mBridgeIds by calling mBridgeIds.toString() explicitly, and then notifies the failure with an AdError built from errorMsg. Java string concatenation already converts objects through String.valueOf, so the explicit call adds nothing to the output. Whether this branch can be reached with a null mBridgeIds depends on the condition guarding the earlier "error = null" branch, and I still need to check that condition. If it can, concatenation would print "null" where the explicit call would throw.

I'll drop the .toString() and concatenate mBridgeIds directly. The output is unchanged for non-null values, and the line is shorter. The other branch, the notifyMTGRewardAdFailed call and the log tag stay as they are. A test could pass a stub mBridgeIds with a known toString and check that the warning text is identical and the failure callback still fires with errorMsg.